The IP barcode listener leaks and misbehaves around stop and restart. Every accepted client connection stays open after its barcode line has been read, so sockets pile up over time. When capture is stopped, the old capture thread can still fire its close callback into the manager after a new capture has been set up. A stop issued right after start can also be missed. I want each connection released after it is handled, and stopping to be final and quiet, so the service can be restarted without leaking sockets or corrupting state.

Right now BarcodeSocketCapture.run() sets mIsAlive to true at the start of the thread. It then loops on mSocket.accept(), reads the first line through a BufferedReader, and moves on to the next accept. The Socket lives only inside the try block and is never closed, so every connection leaks a descriptor. mIsAlive and mBarcodeSocketCaptureCloseListener are plain fields. They are written from the manager's thread through stopCapture and the listener setter, and read on the capture thread, so that thread may never see the writes. There is also an ordering problem. If stopCapture runs before run() has started, run() then sets mIsAlive back to true and the stop is lost.

I'll move the mIsAlive = true assignment into the constructor and mark both fields volatile. That way a stop can't be overwritten, and the capture thread sees the change. Inside the loop I'll declare the socket before the try and close it in a finally, swallowing any close exception. That covers normal reads, read errors, and a failed accept, which leaves socket null. In the stop path, the manager will clear the close listener before calling stopCapture. Stopping is asynchronous, so the old thread can still reach its exit path afterward, and it shouldn't notify a manager that has already nulled its reference or started a new capture. Clearing the listener from the outside is simpler than adding state checks in the manager.

A test should confirm a few things. A client socket sees EOF after sending one line. Repeated connections don't grow the open-descriptor count. Calling stopCapture before the thread runs keeps it from entering the loop. After stop, the close listener is never invoked.